The state holders in StarChatJoinViewModel, and across the codebase, use an unclear wrapper type, detachDevice, instead of the standard Android LiveData types. That makes the state hard to read, hard to observe with lifecycle tooling and hard to test. These fields should be ordinary MutableLiveData with the same initial values.

StarChatJoinViewModel keeps its loading flag, star-chat-loaded flag, wait image, wait message, status text, status resource id and show-status flag in detachDevice holders. Each one is seeded with false, null, an empty string or R.string.empty_string. Across the project the same pattern pairs detachDevice with a read-only createServiceNotificationBuilder view and writes through an unclear method, IconCompatParcelizer. These look like MutableLiveData and LiveData under unclear names. Moving to the real androidx.lifecycle types makes intent plain and works with observe(). I keep every initial value exactly as it is. That matters most for the nullable String? image and the resource-id default, so observers see the same first emission.

This has to be done across the project at once. Interfaces, other view models and Java classes such as EmailSignUpViewModel expose these types, and callers of IconCompatParcelizer become setValue. Any posting from background coroutines here still needs a look, in case it needs postValue. A test should check that each field's value before any load matches the old defaults.